Every API call in the app passes the client identifier "mb" as a literal string, scattered across dialogs, fragments and activities. Changing or rebranding the app identifier means hunting down each copy. The identifier should be defined once, in one place, so all requests stay consistent.

In ThemeColorDialog the theme color request calls RestClient.api().getThemeColors("mb"), with the app identifier hard-coded. The same literal appears in the service list dialog, MyFragment's member info call, the color and style test activities, the theme product list and pager activities, ThemeOfColorActivity and MainFragment. Nothing ties these copies together, so a future change to the identifier could easily miss one, and some requests would then be sent under the wrong app tag. I am putting the value in the network layer's URLS class as APP_FOR, next to the other endpoint settings, rather than making it a RestClient default or an interceptor. The API interface signatures then stay as they are, and every call site still passes the argument explicitly.

Each file that uses the constant needs the URLS import. Some files already seem to use it and probably import it, but I should check each one so none is missed. APP_FOR must equal "mb" so that request parameters are unchanged. A good check is to search the codebase for any remaining "mb" literal in API calls.